The scrubber's playhead time is held in an opaque, hand-rolled holder type, `hz4`, read and written through cryptic `h()` and `i()` calls. Code that shares this time with tick handlers, drawers and gesture handlers is hard to read and maintain. It should use Compose's standard double-valued mutable state instead.

Right now DeckScrubberKt samples the start time from the clock once, wraps it in a new `hz4`, and remembers it through the composer, so later passes reuse that same object. Other code casts this shared state back to `hz4` and calls `i(seconds)` to write and `h()` to read. This happens in the tick handler of ActionDispatcher7, in the controller's `anchorTime` NaN check, and in WaveformDrawer's level fields. The type's intent is unclear, and it probably just duplicates what Compose already offers. So I'll create the state with `mutableDoubleStateOf(startTime)` and type it as `MutableDoubleState`, keeping the one-time sampling and the `composer.m0` remember call unchanged.

Every cast and accessor has to move together, or the casts will fail at runtime. That means `setDoubleValue`/`getDoubleValue` in the dispatcher, the controller's `anchorTime` field type, the gesture handler's continuation argument, and the drawer fields. The NaN check on `anchorTime` must keep working, so NaN needs to round-trip through the new state. A test should confirm that the time is sampled only on first composition, that ticks update it, and that the calibration offset is set only while it is NaN.